Several screens are cluttered with redundant code: raw List casts when passing lists to adapters, extra float casts in the title-bar fade math, int casts on literal color values, needless outer-class qualifiers and imports that are no longer used. The raw casts also hide element-type checks and cause unchecked warnings. I want this noise removed across the affected activities and fragments, including the venue list screen, so the compiler checks the list types again. Scrolling, paging and list contents must behave exactly as they do now.

On the venue list screen, the scroll listener computes the fade fraction as `(float) overallXScroll / (float) height`. Once the numerator is a float, the int `height` is promoted anyway, so the second cast changes nothing. The same holds in the other screens with the same fade code. Casts like `(int) 0` and `(int) 255` inside `Color.argb` are likewise no-ops. The callback reads `EvaluationVenuesListActivity.this.historyActiveData` in some places and plain `historyActiveData` in others, including the null check. Dropping the qualifier is only harmless if nothing in the callback shadows that name, such as a parameter or local, so I need to check that before unifying them.

The `(List)` casts before `addList` and `setList` are the part that matters most. They turn the call into a raw one, which silences the compiler's check that the elements fit the adapter. HistoryFeaturesActivity even has a comment saying its entries must be a particular item class. Removing the casts only compiles if each adapter's parameter type accepts the declared element type of the list passed in: the `list` field here, plus `historyActiveData.date`, `recommend_list`, `comment` and the others. I probably need to check each adapter's signature, and SearchOverActivity feeds either `mmend` or `venue` into one adapter. Once the casts are gone, `java.util.List` is unused in these files and its import goes too. `ArrayList` stays where it is still used.

None of this should change behavior. The check is that everything compiles without the raw-type warnings, and that the alpha values are unchanged for the same scroll offsets. Paging, meaning the refresh and load-more branches and `setLoadingMoreEnabled`, should also behave as before.